Two interstitial flows report the wrong thing to whoever asked for the ad. When the splash interstitial falls back to another ad because the SDK's own interstitial has nothing to show, and that fallback does show, the caller should be told it opened. When an interstitial is still loading, the caller should be closed exactly once. Screens depend on these callbacks to continue or finish.

The reporting probably goes wrong in two places in AdManager. In the splash path, showInterstitial(caller, false) seems to decide its result from the SDK's interstitial (the nativeAd field on app.ads.AdManager). When that field is null and a fallback ad actually appears, the caller likely gets a false return or an unexpected first event instead of "opened". In the loading path, showAdOrClose(INS_ACTIVE, caller, false) seems able to fire the close callback more than once, perhaps once from the not-ready branch and again from a later failure or fallback path. That needs a look. I want to fix where the outcome is reported, not add guards in each caller, because every screen depends on one clear signal.

The tests should cover both cases. For the first, null the SDK's nativeAd through reflection, request INS_SPLASH, idle the looper, and then require showInterstitial to return true with the Recorder's events starting with "opened ". For the second, request INS_ACTIVE without idling, so it is still loading. showAdOrClose must then return false, and the recorded events must be exactly "closed ", once.